Submitting a rating builds its bearer token through an opaque helper, `c_2.j`, instead of reading the stored access token directly. It also calls a rating endpoint on `repo.apiService` as if it were a plain call. The result is then written to LiveData off the main thread. Make rating submission read the token plainly, call the suspend-style rating service correctly, and publish the result safely from the background.

Right now `SubmitRatingLambda` builds the token with `c_2.j(StringBuilder("Bearer "))`, a helper whose meaning is unclear. I'll replace it with `"Bearer " + PreferenceStore.getInstance().accessToken`, the same form the related repositories are moving to, so every call site reads the token the same way. The rating call should go through `repo.ratingService.postRating`. That method is declared in Java with an explicit Continuation, so from Kotlin I wrap it in `suspendCoroutineUninterceptedOrReturn<String>` and pass `cont` through. It then either returns the response directly or returns COROUTINE_SUSPENDED and resumes later. The sibling `ThankYouRepo` handles `fetchThankYouBanners` the same way. I still need to check that `ratingService` exists on the repo with this signature.

This code runs on the IO dispatcher, so assigning `ratingLiveData.value` there would throw. I'll switch to `postValue`. There is no catch, so a failure in `postRating` still propagates and nothing gets published. I'm keeping that as it is. A test should pin down that the Authorization header is "Bearer " plus the stored token, and that the posted value arrives on the main thread.